The splash screen no longer builds. The shared configuration class has moved to another package, and its connectivity check has a new name. The ad manager's static preferences field and its native-ad callback field have also been renamed, and the other splash and exit screens already use the new names. The splash screen still uses the old ones. It needs to compile against the current ad manager and configuration class and behave exactly as before: the same internet check and toast, the same app-open setup, and the same first-launch and daily bookkeeping in shared preferences.

Right now the splash screen imports AppConfig from app.config and calls AppConfig.isConnected in the delayed runnable. That runnable shows the "Please enable internet connection to further proceed!" toast when needInternet is set and there is no connection. In every other case it calls openNextScreen. In the ads-init success path, the screen puts its package-named SharedPreferences into the static AdManager.preferences and reads app_AppOpenAdStatus and AppOpenID from it. The retry/dialog path does the same assignment and then reads and writes "firsttime" and "date" through that same field. The interstitial helper creates a SplashNavigator, stores it in ads.nativeAdListener, and calls navigate() on it straight away.

None of those names exist any more. The configuration class now lives in package config, and its check is isNetworkConnected, which returns true only when the active NetworkInfo is non-null and connected. The ad manager has been reorganised too. FirstSplashActivity and SecondSplashActivity now store their callbacks in nativeAdCallback, and the static preferences field is now sharedPreferences. So this file has to follow those names.

I could add compatibility aliases in AdManager, such as an old-named field or an isConnected wrapper. I'd rather not. A second static preferences field would hold a different reference from the one other screens use, and any code that reads one after a write to the other gets null or stale data. Keeping a single name for each piece of state across all screens is the point of the reorganisation, so I'll rename at the call sites.

There is one typing concern. The other screens put an AdManager.AdCallbackMarker, with a proceed() method, into nativeAdCallback. Assigning a SplashNavigator to that same field only compiles if SplashNavigator is compatible with the field's declared type. That probably holds, but the SplashNavigator class and the field's declaration still need a look. The navigate() call here stays as it is. I also need to check that this file's AdManager import resolves to app.ads.AdManager, as the other screens now do.

Ordering has to stay the same. In both paths, sharedPreferences is assigned before anything reads it, and I keep those assignments in place. The reads in the "firsttime"/"date" block depend on the assignment made just before dialog.dismiss(). The preference keys, their defaults ("true" for firsttime, "" for date and AppOpenID, false for the status flag), and the k value of 13421 on first launch and 26894 on a new day all stay as they are. Old isConnected may have been looser or stricter than isNetworkConnected. If it treated a present-but-disconnected network as connected, the toast would now appear where it didn't before, so I should compare the two.

For testing, the first requirement is a clean build of this screen together with the reorganised ad manager. After that, a test should check four things. With needInternet set and no active network, the toast appears and openNextScreen is not called. On a fresh install, k is 13421 and "firsttime" becomes "false". On a later day, "date" is updated to today's formatted date. After the interstitial helper runs, the ad manager's nativeAdCallback is the navigator it just created.